MediaItem's field and method names are misleading. The virtual URL is stored in `name`, real stream URLs in `titles`, the cookie in `director`, the referer in `genre`, and so on. Rename them to say what they actually hold, so that readers and callers stop misreading URLs and headers as movie metadata. Behaviour stays the same.

MediaItem stores the virtual URL in `name` and the real URLs in `titles`, filled by `addTitle`. Other URLs go in `altNames` via `addAltName`. The HTTP cookie sits in `director`, the referer in `genre`, the display title in `url`, the thumbnail in `description`, the caption in `path` and the detail URL in `coverUrl`. `getTitle()` actually returns the first non-empty URL. Every reader has to translate these names in their head. ApiCache's EntryListParser even puts "description" into `coverUrl`. I rename each field to match its content: `virtualUrl`, `realUrls`, `virtualUrls`, `cookie`, `referer`, `title`, `thumbnail`, `caption`, `detailUrl`. The methods become `addRealUrl`, `addVirtualUrl`, `setRealUrls` and `getFirstUrl`. I keep the bodies as they are. That includes the ignore-null-or-empty rule and the rule that an empty list leaves current real URLs in place.

A plain rename means every use must follow. That covers ApiCache, JniData and ThumbnailDatabase, and any other caller still needs a look. The tests keep their assertions and only swap names. In this test, `getRealUrls` should still give an empty list before any add. It should give the two split URLs after storing, `[""]` after clearing, and null when `virtualUrl` is null.